The network detection settings screen and its adapter call methods on the device info controller by names the controller no longer provides: getState, loadDetectItems, startDetect, stopDetect and reportDetectResult. As a result the screen no longer compiles against the controller. The callers should use the controller's current method names so that the detection flow works again from start to finish. That flow covers loading the test items, starting a run, tracking its state, submitting results and stopping when the screen closes.

Today this activity reads the detection state through getState() in two places. The progress receiver uses it, where state 2 means the run is finished, and onBackPressed uses it to decide whether to check each item's status. The activity also loads the items with loadDetectItems(baseRequest) and stops the run in onDestroy with stopDetect(). The adapter has the same problem. It calls getState, startDetect(items) and reportDetectResult(request, items). The controller now calls these getRunState, loadTestInfo, start9, stop and submitResults. The name start9 is unclear, but it is what the controller offers, so I use it rather than add aliases. Aliases would leave two names for the same thing. Many other screens are being moved to their controllers' current names in the same sweep.

This is only a rename. The checks against 0, 1 and 2 and the order of calls in onDestroy stay the same. I still need to confirm that getRunState uses the same meaning for each value: 0 idle, 1 running, 2 finished. I also need to confirm that stop() is harmless when no run has started. A test should pin down that the end text appears at state 2, that results are submitted at state 2, and that restartDetect does nothing while the state is 1.